On the recharge screen, if I pick a payment method, tap to recharge, and then switch to another method before the order response comes back, the payment goes through the wrong method. The payment should always use the method selected when I tapped.

The recharge handler checks the amount, then sends the order request with order_type "rechargeto" and the money. Only in the success callback, after checking that sn and pay_price are present, does it call pay(mSelectPayWay, sn). That means the field is read when the response arrives, not when the button was tapped. If the user changes the selection while the request is in flight, pay() gets the new value. Because that value decides both the endpoint and how the response is parsed in pay(), the result can be a mismatched request or a failed parse.

The smallest fix is to copy mSelectPayWay into a final local before building the request and have the callback use that copy. I could instead disable the pay-way selector while a request is pending, but that touches more UI state and still reads a mutable field. I'll also rewrite the comment so it says the captured value drives pay(). A test should start an order, change the selection before the response, and check that pay() still gets the original way.